The SQLite manager that stores business entities and their download records has several data-integrity problems. The same id can be written more than once, so duplicate rows pile up. Null fields come back as the literal text "null". Long and boolean fields cannot be loaded at all. An id that merely contains the user id somewhere is not suffixed. Insert timestamps use a 12-hour clock with no AM/PM, so they are ambiguous. The upgrade path checks for the wrong table. Ids should be unique per table, values should round-trip faithfully, and timestamps should be unambiguous.

Today both the entity table built by buildCreateTableSql and the fixed tbl_DownloadFiles table declare id as plain VARCHAR(50). Nothing stops a second row with the same id. Because later lookups resolve ids the same way the insert does, duplicates make those lookups ambiguous. I want the schema itself to enforce this, so the id column gets UNIQUE in both places. In the generated SQL I append it after the type whenever the column name is "id". That keeps the shape of the builder and its doc example consistent. Existing databases keep their old schema, because CREATE TABLE only runs when the table is missing. The constraint therefore only protects fresh tables. I also need to check how the insert path reacts when SQLite now refuses a duplicate id, since it may surface as an exception or a -1 return.

The insert binds every value via String.valueOf(f.get(entity)). A null field therefore becomes the four-character string "null" and reads back as that string, not as null. I fetch the raw value first and bind null when it is null, so SQLite stores NULL. The id branch still feeds String.valueOf(raw) into resolveId, so id handling is unchanged.

On the read side, columnType sends every non-int type to TYPE_STRING, and both query loops then call f.set(obj, c.getString(...)). For a long, Long, boolean or Boolean field, reflection refuses to assign a String, so loading fails. Rather than widening columnType and the schema, I keep the storage as text and add a small reader that looks at the field's declared type. It returns null for a NULL column on non-primitive fields and uses getLong for long types. For booleans it parses the stored "true"/"false" text with Boolean.valueOf, and for everything else it falls back to getString. Widening columnType would change the CREATE TABLE output and affect existing tables, which I want to avoid. For primitive long and boolean, a NULL column falls through: getLong likely yields 0 and Boolean.valueOf(null) is false, which is acceptable defaulting. The columnType doc comment should point at the new reader instead of getString.

resolveId appends userId only when !id.contains(userId). An id that happens to contain the user id in the middle, for example a numeric id with overlapping digits, is then never suffixed. The check should be endsWith, because the suffix is exactly what the function adds.

The task record's url field holds the insert time. It is formatted with "hh", which gives 12-hour hours with no marker, so 01:00 and 13:00 are indistinguishable and the strings don't sort chronologically. Switching to "HH" fixes both.

onUpgrade currently asks whether the entity's tableName exists before calling onCreate. The constructor comment justifies this by saying initFields runs first. But onCreate probably creates tbl_DownloadFiles, so the meaningful check is on FileTable.tableName, and that no longer depends on constructor ordering. I'll trim the constructor comment so it stops claiming onUpgrade reads tableName. Tests should pin down several things. Inserting the same id twice must not leave two rows in a fresh table. A null String field must read back as null. Long and boolean fields must round-trip. An id containing but not ending with the user id must get suffixed. The stored timestamp must use 24-hour hours.